The pull-direction enum used by the pull-to-refresh library has the unclear name `h_2`. That makes constructors and callbacks, including the web view wrapper's mode constructor, hard to read and use. It should carry a descriptive name throughout its callers, and behaviour should stay exactly the same.

The web view wrapper has a constructor that takes a context and an `h_2` mode. It passes both to `PullToRefreshBase` and then registers `pullListener` through `a(...)`. The type is the enum with `PULL_FROM_START` and `PULL_FROM_END`, but the name `h_2` says nothing about that, so anyone building the view has to look it up. I'm renaming the enum to `PullMode` in the `internal` package. That is clearer than keeping the old name and adding an alias, because an alias would leave two names for the same thing.

This is a pure rename, so nothing else in the constructor changes: still `super(context, mode)` followed by `a(pullListener)`. Every file that imports or mentions `h_2` has to move too. That includes `DubPullToRefrushLayout`'s `setRefreshMode`, `setPullLabelMode`, the `a(ListView, ...)` callback, and its comment. The other places that use the enum probably still need checking. The build is the main test. Beyond that, a check that each `PullMode` value still triggers the same refresh callbacks is enough.